PermissionWatcher builds its internal event streams from relay types with unclear names: do_.c_2 and do_.b_2, with factories s1 and t1 and a value read u1. Nobody reading the class can tell which streams replay their latest value and which only pass events along. The same types appear in many other classes. I want PermissionWatcher moved onto the standard, well-known RxRelay types so the intent of each stream is obvious and the code reads like ordinary RxJava. What subscribers see must not change, and isLoading() must still report false when no loading value is present.

PermissionWatcher keeps eight relays. Five come from c_2.s1 and carry one-shot signals: notification permission granted, permission granted, activity resumed, notifications activity resumed, and data prefetched. Two come from b_2.s1 and carry state changes: permission state and notification permission state. loadingAfterPermissionGrantedSubject comes from b_2.t1(false), and isLoading() reads it through u1() with a fallback of false. Judging by use, c_2 is probably a publish-style relay and b_2 a behavior-style relay, with t1 seeding a default and u1 reading the current value. The names hide that, and that is the whole problem.

I will swap each relay for its plain RxRelay equivalent. c_2.s1 becomes PublishRelay.create, b_2.s1 becomes BehaviorRelay.create, b_2.t1(false) becomes BehaviorRelay.createDefault(false), and u1() becomes the value property. Keeping a one-to-one mapping matters more than any cleanup. If I turned a publish relay into a behavior relay, new subscribers would start getting a stale resume or grant signal. Going the other way would lose the latest permission state for late subscribers. The hide() wrappers such as dataChanged and permissionChanged stay as they are, so callers still cannot emit.

For isLoading() I keep the `?: false` fallback. The relay is seeded, but value is nullable from Kotlin's side, and the doc comment promises false when nothing is present. Many other classes use the same unclear types, and those files are moving in step, including the relay-typed fields declared through d_2. Any leftover call sites elsewhere, such as other unclear method names on these relays, still need a look.

A test should check three things. isLoading() returns false before anything is accepted and tracks later values. A late subscriber to permissionChanged gets the last state change. A late subscriber to dataChanged gets no earlier event.